The page bridge's "webview.back" only handles a back to a named page, and calls without a name are not handled well. A back with an empty argument should go back one page. A call with no data at all should get a clear error reply. Neither case should close the activity.

Today "webview.back" looks up a target page by its "name". An unknown name is answered with errcode 20401, and the activity stays open. How the handler copes with a missing name or missing data is probably unspecified, and it may throw or go nowhere. I want two clear cases. An empty JSONObject means a plain back: pop the current page and show the one beneath it. Null data is a malformed call and gets errcode 10003, which I take to be the bridge's usual bad-argument code. I considered treating a missing name like an unknown one (20401), but scripts that just want "go back" should not need to know page names.

The tests need to check both cases. The existing back-by-name test gets one extra call with null, which should return 10003. Its later check that the activity is not finishing then also covers that null call. A new test opens the home page, opens a detail page, and confirms the WebView has changed. It then calls back with an empty object, runs the page, and expects the home WebView to be showing again.